The home screen only offers the account tab. The location tab, with its map, current and target addresses, scheduled stop and start/restore bars, cannot be used because its fragment no longer builds against the project's current fragment, location-history, address and fake-location helpers. It should be back as the first home tab and behave as before: the map opens at the last stored position, addresses refresh as fixes arrive, the timer and restore controls work, and the purchase dialog still appears when access is missing. Without it, the app's main feature is unreachable.

TabLocationFragment is written against calls that no longer line up with the rest of the project. It goes through helpers with unclear short names: q0() as a guard before refreshing, y() for the inflater, n() for the time-picker context, m() for a fragment manager with m0, b and o for lookup, add and commit, g() for the activity, and R2 to show the purchase dialog. It also still uses LastMeHelp for the last known position, LocationRestoreHelp.restore() to end a fake, TimerHelp.isRunning() as a method, and synchronous address lookups on addressHelp. Before the tab can go back into HomeActivity, each of these has to point at something that exists and means the same thing.

For the fragment calls I am switching to the plain androidx API: isAdded instead of q0(), layoutInflater, requireContext(), activity, and childFragmentManager with findFragmentByTag, add and commit. The map fragment matters most. The lookup by tag "abc" and the add under "abc" must use the same manager, otherwise each call adds another SupportMapFragment. I am choosing the child manager because the map lives inside this fragment's layout_map_container. The purchase dialog goes through childFragmentManager as well, and I keep its try/catch.

The storage and control calls move to the current types. LastMeStore.save(context, l) replaces onSaveHistory, still only when the fake is off and the fix is more than 10f metres from the last one. LastMeStore.load(context) gives the initial camera position. Hiding the fake views now calls FakeLocationController.INSTANCE.stopAll(). TimerHelp exposes isRunning as a property. I still need to check that stopAll() does everything the old restore did, including for joystick or route fakes.

The address helper is now suspending. resolveAddress is called from inside AppAsyncExecutor.execute, and getTitleForLatLng is replaced by getAddress, which can return null. The code itself points toward moving the work into lifecycleScope, but that would restructure both address paths and the handler posts that keep GoogleMap and PlaceState on the main looper. Wrapping the calls in runBlocking inside the executor keeps the threading model as it is: blocking on a background thread is acceptable here, and the main thread never waits. A null from getAddress turns into an empty string through orEmpty(), so showTargetAddress still gets a String. The caveat is that runBlocking must never end up on the main thread. Both call sites run inside the executor lambda, so that holds as long as nobody moves them.

The isAdded guard matters in the fake-location callback. Updates may arrive after the fragment is detached, and in that case no refresh should be posted. The removeCallbacks-before-post pattern stays, so at most one refresh is pending. HomeActivity gets a first HomeTab for the location fragment ahead of the account tab, so HomeActivityTest has to expect two tabs instead of one.

A Robolectric test should build HomeActivity, find the tab under "tab0", and reach the map through the child manager's "abc" tag, which also confirms the tag and manager agree. It should cover the time picker opening from both the button and the switch, the switch turning off hiding the countdown and stopping the timer, restore clearing the fake and hiding its views, and the target address showing empty rather than crashing when getAddress returns null. The tab's clock use should follow Robolectric's clock so countdown checks stay deterministic.